Activity-result handling across the app compares result codes against the bare literal -1 and request codes against bare numbers such as 2013, 2014, 2020, 2025, 2027, 122, 123 and 125. That makes the code hard to read and easy to get wrong. The comparisons should use named values while behaving exactly as before.

In the member filter's onActivityResult, isSUCCESS_RESULT is set with `resultCode == -1?true:false`, and the block that reads MemAddr, Memlat and Memlng from the extras is gated on `resultCode==-1`. The comment already says -1 is RESULT_OK. The activity inherits RESULT_OK, so comparing to it directly gives the same boolean without the redundant ternary. The reread of location values from preferences on any result stays unconditional, and the handler still does not filter by requestCode. This is pure readability; behaviour must not move.

The same cleanup applies elsewhere. HomeScreen, the news detail screens, the dashboard, the QR fragments, the photo gallery and the Twitter feed each compare request codes against bare numbers, and they should move to shared named constants in Constants. The 404 scanner fallback is a custom code and can stay as it is. A test should confirm that RESULT_OK still fills address and coordinates from the extras, while any other result keeps the preference values and leaves isSUCCESS_RESULT false.